The text-check helper is called through a class and method whose names, t0 and d, say nothing. Anyone reading the finance-info model's getLoanPeriodUnit has to look up the helper to learn that it only checks for a null or empty string. Callers should read clearly, with the helper's behaviour left exactly as it is.

The helper class t0 holds one static method, d, which returns TextUtils.isEmpty(text). So it is true for null or an empty string. getLoanPeriodUnit calls it before switching on repaymentcycle. A switch on a String would throw on null, so that guard has to stay in front of the switch. The Javadoc and the inline comment both point at the guard as "t0.d", which tells a reader nothing. I am renaming the class and method to describe what they do, TextChecks.isEmpty. I am not replacing the call with TextUtils directly, because a named project helper keeps callers consistent and limits the change to a rename.

In this file that means updating the import, the call and both comments, so the note about the null guard still matches the code. Other callers of t0.d elsewhere in the project probably need the same update, and I still need to check for them. Behaviour must not change. A test should pin that down: null, an empty string and an unrecognised value still give "天", and "seasonPay" still gives "个季度".